Two image-manipulation bugs need fixing. Colour adjustment with a negative delta can push a channel below zero, and it wraps to a bright value instead of bottoming out at black. When a bitmap is both rotated and mirrored, the mirror wipes out the rotation, so the image ends up flipped but not rotated. Both should give the visually expected result: saturating colours, and rotation combined with flip.

In the pixel loop of Image_GL, each channel is pulled out of argb, RC_Delta, GC_Delta or BC_Delta is added, and only the upper bound is checked against 255. A negative delta can therefore leave r, g or b negative. When the channel is masked and packed back into the pixel, that negative value wraps around to a large byte rather than saturating at 0. The fix is to clamp both ends in the same ternary, so the result stays in 0 to 255. I keep the existing expression shape and nest a lower-bound check, rather than rewriting it with Math.min/Math.max, to keep the change small. The alpha handling that follows is left as it is.

In the rotate/transform path, the Matrix is first set up with setRotate around the bitmap centre, and then setScale is called for the mirror bits. setScale resets the matrix, so the rotation is always thrown away. Switching to postScale composes the scale after the rotation, which is what's wanted. Scaling about the origin still works because createBitmap normalises the result's bounds. Tests should check a negative delta that saturates to 0, a positive delta that saturates to 255, and a rotation of nonzero degrees with trans bit 0 or 1 set. For the last one, the result should be both rotated and mirrored, and for non-square bitmaps its dimensions should be swapped at 90 degrees.